Request codes for HTTP calls are bare numeric literals, such as 100235 for prescription details. The same number has to be typed both where a request is posted and where its response is matched, so they can silently drift apart. Each request code should have a single named definition next to its endpoint, so callers and handlers can't disagree.

Right now getMyElectronicsData posts HttpApi.GET_PRESCRIPTION_DETAILS with the literal 100235, and onSucceed checks `method == 100235` before parsing with JsonParse.getMyPrescriptionDetails. The comments in both places explain that the two numbers must agree, which is exactly the fragility I'm fixing. The same pattern repeats across activities: login, health info, scan login, my files and others. I'll add a named constant in HttpApi beside each endpoint, GET_PRESCRIPTION_DETAILS_ID here, and use it on both the post side and the check side.

Some handlers use `switch`/`case`, so the constants have to be compile-time `static final int`. Their values should keep the existing numbers, so routing behaves exactly as before. A centralized enum would be cleaner, but okHttpUtils.postJson takes an int, so int constants need no change to its signature.

I also have to check that no two endpoints end up sharing a value. Several screens reuse 10027 for HEALTHINFO, and that should all map to the same HEALTHINFO_ID.

A test should pin down that each constant equals its old literal, and that the prescription response is still parsed after the change. The stale comments mentioning 100235 should probably be updated too.